The chat domain models use inconsistent and vague property names. Message lists expose `isAllMessagesLoaded` and a generic `list`. Messages carry a generic `date`. Avatar and image fields end in `UrlPath` (`avatarUrlPath`, `previewUrlPath`, `imageUrlPath`). Room details mix `is`-prefixed flags with names like `chat`, `channel` and `users` that don't say what they hold.

I want the message and room domain models renamed to clear, consistent names, with the network-to-domain mappers updated to match. Mapping behaviour should stay the same. Code that reads these models is hard to follow today, and the names invite misuse.

The message mapper builds `ChatRoomMessages` from `ChatMessages`. It sets `isAllMessagesLoaded` and `list`, and picks each message's role from `roomType` using `chatRoomTypes` and `channelRoomTypes`. Each `MessageNetworkModel` becomes a `ChatRoomMessage`. Its `date` comes from `Instant.ofEpochSecond`, because the server sends whole seconds. Its avatar goes into `avatarUrlPath`. Content images and links go through an `isValid` check and are dropped as null when invalid. Otherwise they become `ChatRoomMessageContent.Image(previewUrlPath, imageUrlPath)` or a `Link` with an embedded image.

I am renaming the domain properties in place rather than adding aliases or wrapper types. Keeping two names for one field would preserve the confusion. The new names are:
- `allMessagesLoaded` and `messages` on the message list
- `sentAt` and `avatarUrl` on each message
- `preview` and `url` on images

The room details mapper follows the same scheme: `avatarUrl`, `joined`, `notificationsEnabled`, `userBlocked`, `role` and `userCount`. Every consumer of these models, probably in UI and view-model code, has to be updated in the same step. The compiler will flag each one.

The mapper now has to pass the network image and link fields through `!!`. Probably those network fields are nullable and `isValid` is a plain property, so it gives no smart cast. That makes correctness hinge on `isValid`. I need to confirm it checks every field dereferenced afterwards: `preview` and `url` for images. For links that means `url`, `title`, `text`, and the nested `image.preview` and `image.url`. If any of these is not checked, a malformed payload would throw instead of being dropped. The seconds-to-`Instant` conversion and the sender resolution stay as they are.

Tests should pin down the following:
- A valid image maps to `preview` and `url` with the same paths.
- An invalid image or link maps to null.
- A link missing any single field is dropped rather than crashing.
- `sentAt` equals the given epoch seconds, not milliseconds.
- `allMessagesLoaded` and the message order carry over from the network model.